The activities no longer compile against the base activity. It now takes the binding and the presenter as two type parameters, and it no longer declares onPageStop for subclasses to override. The About screen should build again under this contract, with its behaviour unchanged.

AboutActivity extends BaseActivity with only its binding type, AboutBinding, and marks its empty onPageStop as an override. The base class now expects a second type argument for the presenter, binding first. ReferralRulesActivity is being reordered to binding then presenter, which confirms that order. Since onPageStop is apparently no longer an overridable member, the override modifier would be a compile error.

AboutActivity uses no real presenter, so I pass BasePresenter<*> as the star-projected second argument, the same as MoreActivity, DelAccountActivity and the others. Inventing a dedicated presenter would add code for nothing. I keep onPageStop as a plain empty method instead of deleting it. That keeps the change minimal and matches the sibling screens, though I should check whether anything still calls it by name. The screen's visible behaviour doesn't change. The main check is that the module compiles and the About page still opens, navigates back and handles its clicks.